The welcome screens each use their own differently named check for whether to start the screensaver, and each refreshes differently on resume. This welcome page should create the screensaver and refresh the weather address on resume the same way its sibling pages do.

Right now this page creates the ScreensaverManager when config.screensaver.status is 1 or when isScreensaverEnabled(config) holds. Its sibling welcome pages make the same decision through other per-page helpers, such as needScreensaver, hasScreensaver and shouldShowScreensaver. I am moving every page to the one shared hasGalleryMenu(config) check, which probably asks whether a gallery menu is configured. The status-1 branch and the null check on config.screensaver stay as they are. The manager is still handed config.screensaver, which can be null when only the gallery branch is true, so ScreensaverManager's handling of null needs a look.

In onResume this page currently calls initViews() and so rebuilds its views on every resume. The siblings call their own methods at this point instead, such as refreshStatus(), updateWeather() and queryWeatherInfo(), and I am moving this page and them to requestWeatherAddress(). I still need to confirm that initViews() runs somewhere else, probably onCreate, so the views do not lose their setup. A test should check that the manager is created when status is 1 or a gallery menu exists, and that each resume fetches the weather address.